Callers across the app reach shared services through several different AppManager entry points. Some use getModels(), some getDependency() or getDependencies(), some appComponent. The casts also differ: DependencyInjector.ApiDependencies, ContentController.ApiComponent, AppComponent2.Impl and others. This inconsistency makes the code hard to follow and ties callers to older wiring. The card presenter, which builds content descriptions for cards, should use the same single way of getting the service locator and the shared string store as the rest of the app.

Today the card presenter gets its ServiceLocator from AppManager.getModels(). It uses that locator to check getLoginComponent().isLoggedIn() when setting the content description, and calls AppManager.getModels() again when deciding whether to add the "{}" prefix for badges. For the localized "to" word that replaces "-" in the air-time text, it casts AppManager.getDependency() to DependencyInjector.ApiDependencies and reads getSharedStore(). Other files are moving to AppManager.coreController for the locator and to casting AppManager.dependencies to AppComponent2.ApiComponent for the shared store, so this class is one of the stragglers still tied to the old accessors.

I'll follow the same pattern rather than keep a local helper or wrapper. The goal is for everyone to use one access path, and the sibling presenters are moving to the field form directly as well. The DependencyInjector import becomes an AppComponent2 import. The behavior must stay the same. The logged-in branch should still join the title, the built title text and the air time, with "-" replaced by the accessibility_to string. The logged-out branch and the badge prefix should stay untouched, apart from where the login state is read. It still needs checking whether any other callers of getModels() or getDependency() remain before those accessors can go. A test should pin the content description for logged-in and logged-out cards, including the "-" replacement and the badge prefix.